The task detail list's action button refers to its colours through a non-standard resource holder (R.color2) instead of the regular R.color class. This is inconsistent with how Android resources are normally addressed. The button should use the standard colour references so resource lookups stay uniform across the app.

In TaskDetailAdapter, the action view's colour depends on whether the child task is complete. When getWhetherComplete() is 1, the button shows already_complete, uses white text and is disabled. Otherwise it is enabled and uses gray1. Both colours are read from R.color2, a holder whose purpose is unclear. Other classes in the same effort probably still go through similar holders, such as R.drawable2 or AppResources.Color2, and they are being moved to the standard R.color, R.drawable, R.id and R.layout classes.

The fix is to point both getColor calls at R.color.white and R.color.gray1 and leave the enabling logic and the operateNum branch alone. I keep the existing getColor call rather than switching to a compat helper, so this stays a pure reference swap. One thing still needs a look: whether white and gray1 actually exist in the regular colour resources. If they do not, the build breaks. A test should check that completed items render disabled with white text and incomplete ones render enabled with gray1.